Several of the small composable wrapper lambdas, such as the section header, title and screen wrappers, fail before they render if the second argument (the changed-flags value) is null or not an Integer. They never use that value: they always pass fixed flags from `J.d_2.V(1)`. They should render regardless of what that argument holds, so a caller's bookkeeping value cannot crash the UI.

Each branch of `EventLambda.invoke` casts its payload and the composer. It then runs `((Integer) obj2).getClass()` and calls the target composable with `J.d_2.V(1)`. That statement is only a type and null check on a value that is thrown away. A non-Integer gives a ClassCastException, and null gives a NullPointerException. The same pattern appears in every branch of `ComposeLambda`, in `ItemSectionHost.f`, and as a bare `((m_2) node).getClass()` in the default branch of `d_2`, which returns `Boolean.TRUE` anyway. I drop these statements rather than guard them with an instanceof check or swallow the exception. Nothing downstream reads the value, so a guard would only keep dead logic around. Other wrappers in the project probably repeat the pattern and are worth a search.

Only the unused argument and, in `d_2`, the unused `node` cast loosen. The payload and composer casts stay, so a wrong composer type still fails as before. In `ItemSectionHost` the comment still says the incoming value is cast to Integer, and it needs rewording once that cast is gone. For tests, I invoke a couple of branches, for example case 0 and the default branch, with null and with a String as the second argument. Each call should reach the target composable with `V(1)` flags. Passing a non-`J.p` first argument should still throw.